The composable lambda classes, including the three-way ComposableSlot wrapper, are typed against short, unclear names: their base class, the function interface they implement, their callback fields and constructor parameters, and the value invoke returns. That makes them hard to read, hard to call from ordinary Kotlin or Java code, and dependent on names nobody can explain. I want these classes expressed with the standard Kotlin runtime types for lambdas, zero- and two-argument functions, and Unit, so their contracts are obvious. Behaviour must not change: the same composables get the same arguments and flags.

ComposableSlot is one restartable lambda that serves three composables. The constructor records a kind of 0, 1 or 2 and stores its arguments in generic fields (content, label, style, icon, enabled, onAction, flags) whose meaning depends on the kind. The Content method switches on kind and calls NavigationUtilsKt.birthdayActions, ComposableLambdas.adsSlot or HomeSections.shapedImageButton. It casts the generic fields back to their real types and passes sg.z0_2.h0(flags | 1) so the callee treats the call as changed. invoke takes a composer and a changed value, dispatches on kind, and returns a unit value. Every constructor calls super(2), which declares an arity of two.

The trouble is that this contract is written with names that say nothing. The class extends cv.m_2 and implements bv.n_2. Callbacks are bv.a_2, and the unit value is ou.v_2.a. From how they are used, they probably fill the roles of the Kotlin lambda base class, Function2, Function0 and Unit: super(2) fits Lambda's arity constructor, invoke takes two arguments, the callbacks are called with none, and invoke returns a singleton. A reader has to work that out each time, and Kotlin or Java code written against the standard types cannot pass its callbacks in directly.

I could add a thin adapter so outside code can wrap its Function0 into bv.a_2. That would keep two parallel type vocabularies and put wrapping at every call site. I prefer to type the class against kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit.INSTANCE. The field layout, the kind dispatch and the flag handling stay as they are. Names I cannot map with confidence, such as g1.n_2, m1.m0_2, p1.c_2, u0.k_2 and sg.z0_2.h0, stay untouched, because guessing at them risks changing behaviour.

The delicate part is the casts in Content. For kind 0, label, style and icon hold callbacks and are cast back to Function0. For kind 1, label and style are cast the same way, and icon is cast to AdsController2. Those casts only hold if every constructor takes the same types, so all three constructors have to switch to Function0 at the same moment. Otherwise an object typed only as the old interface could end up in a field and fail with a ClassCastException during recomposition. Kind 2 passes onAction straight through, so its declared type has to match what shapedImageButton expects.

That reaches outside this class. The signatures of birthdayActions, adsSlot and shapedImageButton probably need to accept Function0 too, and I still need to check each one. The related restartable wrappers, such as ComposableDispatchLambda, CalendarStateLambda and BirthdayEditorContent, use the same old names and should move in the same sweep so the types agree end to end. ComposableDispatchLambda still has a bv.p_2 parameter with no clear mapping, so I'll leave it alone. The Function0 parameters of the composables themselves and any lambda classes they build need a look as well.

A test should construct one ComposableSlot of each kind with recording Function0 callbacks and a fake composer. Calling invoke should reach the right composable with the arguments in the right order and flags | 1 passed through h0. It should return kotlin.Unit.INSTANCE. The instance should be a Function2 whose arity is 2. For kind 0, the callbacks stored in label, style and icon, and for kind 1 those stored in label and style, should come back out as the same objects, with no cast failure.